The module that registers the login and main presenters is very hard to read. Its types and calls use short, opaque names such as l_2, m_2, s.b, x.a and q.a.b.e.a_2, so nobody can tell at a glance that it is a Kotlin function object building Koin factory definitions. Sibling module classes have the same problem. I want this class to refer to the Kotlin runtime and Koin types by their real, readable names, with no change in behaviour. Both presenters should still be registered as factories in the root scope, so that future edits to DI wiring can be made and reviewed with confidence.

Today ViewModelsConfig is a singleton function object that extends m_2 and implements l_2. Its f(Object) casts the argument to q.a.b.i.a_2, calls defineViewModels, and returns x.a. defineViewModels takes a root qualifier from q.a.b.l.c.e, an empty list from n.z.l_2.g(), and a d.Factory kind. It builds one q.a.b.e.a_2 definition for LoginPresenter and one for MainPresenter, each from its INSTANCE builder. It then registers each under a key computed by q.a.b.e.b.a from the definition's b() and the qualifier, wrapped in a q.a.b.g.a_2 creator, with the trailing arguments false, 4, null. The logic is sound, but none of the names say what they are, so reading the file means guessing.

From how they are used, the roles are clear enough to name. l_2 plays the part of a one-argument function whose entry point is f and whose result is x.a, which fits Kotlin's Function1 returning Unit.INSTANCE. m_2 is the Lambda base. s.b(Class) turns a Java class into a Kotlin class reference, so it is Reflection.getOrCreateKotlinClass. On the Koin side the module becomes org.koin.core.module.Module, the definition becomes BeanDefinition, the key helper becomes BeanDefinitionKt.indexKey, the per-request creator becomes FactoryInstanceFactory, and the empty list comes from CollectionsKt.emptyList. Because the method is called through the Function1 contract, f has to become invoke. If only the interface changed and f stayed, the class would no longer satisfy Function1.

I could add comments next to the old names and leave the code alone, but the comments would drift. The sibling classes (ModuleDeclaration, AppModule, MainFragment) are getting the same treatment, so the names should match across all of them. Some members keep short names because I cannot confidently name them yet: the scope companion's a(), definition.b(), and Module.f. I leave those untouched rather than guess. Every remaining use of an old short name also needs a sweep, for example the d.Factory kind constant once its import is replaced. Otherwise the class will not compile.

The behaviour must stay identical. Both presenters are registered with the Factory kind, the root qualifier, no secondary types, and the same false, 4, null arguments, so each request still builds a new presenter. Each key still comes from the definition's own class plus the qualifier, so the login and main entries must keep binding different classes or they would collide. The cast in invoke still assumes a Module argument, and a wrong argument type fails exactly as it does now.

A test should start a Koin context with this module and resolve LoginPresenter and MainPresenter. It should check that both resolve, and that two lookups of the same presenter return distinct instances, which pins down factory semantics. It should also check that the module holds two separate registrations. Calling INSTANCE.invoke with a fresh Module and checking that it returns Unit would cover the Function1 entry point directly.